On the withdraw page, the two lists are named after things they do not hold. The one called "account" holds the amounts a player can pick to withdraw. The one called "record" holds the withdrawal rules. The page also has a real account dialog, so "account" already means something else there. Anyone reading the view model, its binding or its tests is misled about which list is which. I want each list named for what it contains, the same way everywhere it appears. The page must still show and update both lists exactly as it does now.

The withdraw view model exposes two observable lists with item bindings, as @JvmField so Java can read them directly. accountItems holds WithdrawItemViewModel rows and binds them with layout_item_withdraw. select() walks accountItems to mark the chosen amount, and the withdraw_list response fills it from a WithdrawListBean. recordItems holds WithdrawRuleViewModel rows bound with item_withdraw_rule, and the withdraw_config response fills it from config.rule. The binding class carries two RecyclerViews to match, accountList and recordList.

The names are simply wrong. Nothing in accountItems is an account. It is the list of amounts. recordItems holds no withdrawal history, only rules. This gets worse because the same view model has accountDialogEvent, and the tests open a WithdrawAccountDialog that deals with real accounts. So "account" means two different things on one page.

I will rename the pairs consistently. accountItems and accountItemBinding become amountItems and amountItemBinding, and recordItems and recordItemBinding become ruleItems and ruleItemBinding. The views become amountList and ruleList. Comments and a doc line could explain the mismatch instead, but the wrong names would stay everywhere the fields are used. Renaming only the view model would leave the binding side using the old words. A partial rename is worse than none, so the view model, the abstract binding, its implementation and the tests all change together.

In the binding implementation, the names change but the wiring must not. Slot 0 is still the amount list and slot 1 the rule list, matching cases 0 and 1 in onFieldChange. Dirty bit 0x1 stays with amounts and 0x2 with rules. The 0xd mask still covers amounts, viewModel and the full-refresh bit, and the 0xe mask covers rules. The constructor still passes bindings[1] and bindings[2] in the same order. I only update the comments and the flag mapping text. One edge case to keep: when viewModel is null, updateRegistration still runs with a null list so the old listener is released, and setAdapter gets a null binding and list. The helper methods become onChangeViewModelAmountItems and onChangeViewModelRuleItems, and like before they dirty a bit only for field id 0.

Some other places probably need a look. The layout for this fragment likely has view ids and binding expressions that use the old names. Since the binding's RecyclerView fields follow those ids, they need to match. The fragment may also touch accountList or recordList directly. I will search the project for every use of the old identifiers so that nothing still compiles against them or quietly fails a binding expression. I will leave accountDialogEvent alone because it really is about accounts.

For tests, WithdrawTest should use the new names and still check the same behaviour. The tab helper waits until amountItems has 3 entries. The first and third amounts read "$0.1" and "$2". The second rule reads "One withdrawal a day." Clicking the first amount opens the account dialog and leaves that row with select set to 1. The newbie path and the home screen path, which reaches the page through WithdrawActivity, should also go through amountItems. If these pass, the rename kept both lists populated and bound to the right views.